The tier points screen's route and its loading and error helpers are written against names the screen state and event types no longer have. The state variants, the tab-selected and dismiss events, and the default navigation event are referred to by old names, so the screen does not build against the current loyalty state model. I want the screen to build and behave as before: content, loading and error states each render their composable, and picking a tab marks only that tab as selected. Until then the tier points screen cannot ship or be tested.

Today TierPointsRoute switches on ScreenState.ContentState, LoadingState and ErrorState, and ErrorScaffold and LoadingContent take those same types. The current ScreenState calls its variants Content, Loading and Error. TierPointsEvent now has OnTabSelected instead of TabSelected, and dismissing is TierPointsEvent.Dismiss.INSTANCE, not BackClicked. DefaultNavigationEvent is now used as a plain object, not through an INSTANCE field. So the mismatch is only in naming. The fix is to rename each reference in the signatures, the when branches, the cast in the tab-selection update and the navigation copy. The rendering logic stays as it is.

I could keep the old names through type aliases or wrappers in this package. I prefer renaming the call sites, because aliases would hide the real model and leave two sets of names to maintain. The copyWith(navigationEvent = …) call depends on a Kotlin-side copyWith that takes named events and navigationEvent and keeps the state's class. That helper lives in app.viewmodelscope. The tab update also uses items and copy(isSelected) on the tab types and copy(pages) on Content. These come from small extension helpers in app.pointshistory over the loyalty3 types. I still need to check that each of them resolves.

The content lambda builds tabSelected, assigns it to event, and then compares event with the dismiss event. Since event is always the tab-selected value, that branch looks unreachable. It is worth a separate look, but renaming does not change it. The mapIndexed selection must still keep tab order and count, with exactly one tab selected at the chosen index and none if the index is out of range. A test should run the screen on SettingsViewModel from Koin. It should check that the ways of earning show on the first tab and that the history tab shows the member's transactions.